AccountTest carries its own private helper that fills an EditText with text by view id. A helper doing the same job is probably also needed in WalletTest. The account tests should share one text-entry helper instead of keeping a duplicate, so the two test classes can't drift apart.

Right now AccountTest has a private static type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. That is the only reason the file imports android.widget.EditText. The phone-entry and other form steps probably call it. A static type in WalletTest exists or is needed, and a second copy here is redundant. The simplest fix is to delete the local method and statically import com.jalvidor.user.WalletTest.type. Existing call sites then resolve to it unchanged, and the EditText import goes away.

I still need to confirm that WalletTest.type has the same (Activity, int, String) signature and is at least package-visible. If it is private the static import won't compile. It should also behave the same: setText only, with no extra waiting or focus handling that could change timing in these tests. Moving the helper into a shared base like AppCase is an alternative, but reusing WalletTest's version keeps this change to one file. The existing account tests passing unchanged is the check that it works.